On a newly created file, saving the freespace state loses what was already set up in region 0. Only the update date and the first-chain pointer survive. The rest of region 0's contents should stay intact after the freespace chain is written, so new files reopen correctly.

The save routine first grows the chain until it has enough regions for the serialized state. Each region holds blocksize minus CHAIN_HEADER bytes. It then writes each chain region with bdfile.write(r, b). Only after that does it read region 0 with bdfile.read(0, true), set the update date, store the first chain index at FIRST_CHAIN_OFFSET, and write region 0 back. On a new file, writing a chain region fills region 0 with a blank. So the late read returns the blank rather than the real header, and the write-back keeps only the two fields this routine sets.

My fix is to read region0 before any chain region is written and keep the rest of the update sequence as it is. The alternative is to make the block writer stop blanking earlier regions. That is a wider behaviour change that other callers may depend on, so it needs a separate look. I should also check what the true argument to read does; if it locks or pins region 0, holding it across the chain writes must not block them. A test should create a fresh file, put known data in region 0, save the freespace state, and check that the data is still there.